The rotate command, like the other ffmpeg command builders, assembles its argument list through a cryptically named helper class, f_2. This makes the code hard to read and review. Argument building should use the standard Kotlin collection utilities so intent is obvious, with identical output.

RotateCommand builds its ffmpeg arguments in an ArrayList and appends a String array to it through f_2.a. The name says nothing about what the call does. In ConcatCommand the same name f_2.a is overloaded for several operations: appending an array, taking a collection size with a default of 10, getting the indices, and building a list. Readers have to guess which overload runs at each call. I am replacing the append in RotateCommand with CollectionsKt.addAll. It does the same thing, appending every array element in order, so the argument sequence stays identical, including "-y" first and the swapped scale dimensions for quarter turns.

The same swap belongs in SilenceCommand, ReverseCommand, CutCommand, AddSilenceCommand, SetSpeedCommand and ConcatCommand. In ConcatCommand each f_2.a overload has to map to the matching named function, which is the fiddliest part. After the swap, the unclear import is replaced everywhere. A test should assert that the exact argument list for both quarter and half turns is unchanged, with the output path last.